The names in the player's vehicle code mislead. The fire action, the per-frame power update and the countdown for the ball-pull power are all named as if they were about "locking" onto targets. In fact the fire button shoots markers when the shooting power (flag 8) is active and starts a magnet pull when flag 16 is active. The per-frame helper does not check any lock target. It moves the shots upward. I want these names to say what the code does, so that anyone reading the input handling or adding a new power is not misled. Behaviour must not change.

At present, when the fire button is pressed and the player is not releasing a held ball, the canvas calls `tryLock` on the player. That method does two things. With flag 8 it spawns markers, rate-limited by `lastBeepTime`. With flag 16 it sets the static `lockTimer` to 10, unless the player is holding a ball (flag 2 with `heldBall` >= 0). Each update then calls `updateLocks`. When the timer equals 10, that method steers every active ball toward the player while keeping its speed. It then counts the timer down and calls `checkLockTarget` on both marker arrays. That helper decrements `markerY` by 1280 when it is positive and works out a column from `markerX`, so it is clearly moving a projectile, not checking a lock.

The fix is a rename only. `lockTimer` becomes `magnetTimer`, `updateLocks` becomes `updatePowers`, `tryLock` becomes `fire`, and `checkLockTarget` becomes `moveMarker`. I could split `fire` into separate shoot and magnet methods, but that would touch control flow for no gain. The single button press really does fire whichever powers are active, so one `fire` method describes it well. The value 10, the `== 10` trigger and the `> 0` decrement stay exactly as they are.

Other places also need updating. The call site in `BlockBreakerCanvas` must switch from `tryLock` to `fire`. Since `magnetTimer` is static and package-visible, I need to search the project for any other reads of `lockTimer`, probably in drawing or reset code, and rename those too. The same goes for any other callers of the static `checkLockTarget`. No test of behaviour should change. A check that firing with flag 16 sets the timer to 10 and steers balls exactly once would pin down that the rename kept the logic intact.